Stat bookkeeping misbehaves under concurrent use. When stats are cleared, the rewrite of the remaining stats happens outside the store's lock, so another thread can slip in between the reset and the rewrite and stats get lost or duplicated. Restoring stats into the pending list is also unguarded. The "last sent at" check falls back to an unclear value when nothing is stored yet. Clearing, restoring and timestamp updates should be consistent and predictable when called from several threads.

In updateLastSentAt, the stored timestamp is only replaced when it is lower than currentTime, but the fallback for a missing key is c_2.Y0(), whose meaning is unclear. If that value is not below real times, the first timestamp may never be stored. A plain 0L makes "nothing stored" lose to any real time, which is what the comment "only a later time replaces the stored one" intends. In clearStats, the stats key is removed and the count set to 0 inside synchronized(defaultStatStore2), but getDefaultCache().saveStats(statList2) runs after the lock is released. Another writer can interleave between the reset and the rewrite.

I will move the rewrite inside the store lock so reset and rewrite happen as one step. I will build the list from a snapshot of cachedStats, taken under that collection's own lock, rather than from statList2. Copying with CollectionUtils.toList keeps the cachedStats lock short and avoids iterating while others mutate it. I am assuming defaultStatStore2 is the same object getDefaultCache() returns; that still needs checking. restoreStats calls pendingStats.addAll without any lock. I will load outside the lock, because loading may be slow, and only add under synchronized(pendingStats). Other users of pendingStats and cachedStats should lock on those same objects, which still needs a look. Tests should pin down three things. A concurrent clear and save keeps the stat count consistent. Restore running alongside other changes to pending stats loses nothing. The first update with no stored value records the time.